Tapping an item in the goods list or the full catalogue opens the item detail screen, but that screen is empty. It never shows the item's name, code, price, stock or warehouse. The "see all goods" screen also needs to come up filtered to the warehouse the user already picked on the home page, and its rows should open the right item. Several unrelated tests use the detail activity only as a bare host. Users need to see what they tapped, and the tests should check what is actually shown on screen rather than just the intent extras.

Right now BarangDetail is an empty AppCompatActivity. GoodsTest checks only that the launched intent targets BarangDetail and that the serialized "model" extra has kode "BRG001". Nothing checks what the user sees. The test also clicks semuabarang only at the end, after selecting the third warehouse, and checks only that the intent targets SemuaBarang and carries an int "gudang" of 3. It never starts SemuaBarang, so a broken filter or broken row clicks there would go unnoticed.

I'll make the test start the real activities from the captured intents with Robolectric.buildActivity(...).setup(). For the detail screen it will read the nama, harga, stok and gudang TextViews through a small text helper. I'll check the expected strings "Beras Premium 5 kg", "Rp 72.000", "40 karung" and "Toko Sentosa 1". These pin down the rupiah formatting, the "stock plus unit" join, and that the warehouse name is shown. Reading the views is better than checking the extra again, because the extra can be right while the screen stays empty. BarangDetail itself will fill the item_barang layout from the model, including loading the photo with a noimage placeholder. I still need to check that the IDs exist in that layout.

I'm moving the "see all" step to run while warehouse 2 is selected. At that point it has data, so the test can check that semua.fragment reaches selectedWarehouse == 2. It also checks that the terlaris spinner sits at position 1, that the first row is BRG004, and that clicking that row starts an intent whose model kode is BRG004. The fragment loads asynchronously, so waitFor has to guard both that semua.fragment is not null and that the warehouse matches. I'm not asserting the raw "gudang" extra anymore. The behaviour that matters is the filtered screen, and that is now checked directly. The empty-state check for warehouse 3 stays as the last step.

Once BarangDetail has a real onCreate that expects a "model" extra, using it as a plain host activity will fail. BillRulesTest, SliderIndicatorTest and FormattingTest build it with no intent, so I'll switch them to plain AppCompatActivity.